The transitions search model misbehaves in several ways. Its log messages appear under the search controller's logger. If the query manager cannot be created at startup, cancelling throws a null pointer error and a search gives no useful report. Cancelling after an earlier database has failed shows that failure instead of a cancellation. New results can get numbers that repeat existing ones. A search that finds nothing can turn the result list to null. I want clear logging, reported failures, clean cancellation, unique numbering and a list that stays a list, so users get correct feedback.

Right now SearchTransitionsModel gets its logger with SearchController.class, so its messages are filed under the controller. The constructor catches an IOException from new QueryManager(), logs it and leaves queryManager null. After that, cancelSearch calls queryManager.cancelQuery() with no check, and the per-database search calls searchRadTransitions on it. Both end in a NullPointerException, and the user never learns that the query manager could not be built. The fix is to register the logger under the model's own class. cancelSearch should do nothing when there is no manager. The per-database search should try to create the QueryManager again when it is null. A second failure then comes out as the IOException that the search already declares and reports, so the cause reaches the user. This is better than failing in the constructor, because construction should still let the XSAMS files load.

Cancellation has a related problem. The loop catches CancellationException and rethrows it. The finally block then runs, and if an earlier database set error or warning, the exception thrown there replaces the cancellation. I will clear both flags in that catch before rethrowing, so a cancel always arrives as a cancel. Results already added by earlier databases stay in the list. SearchCollisionsModel needs the same three fixes, along with other sibling loggers that also name the wrong class.

Numbering starts from searchResults.size(). That gives repeated indices once the list no longer runs 1 to n, for example after entries are removed. Taking the last stored element's getIndex(), or 0 for an empty list, keeps new indices after the highest one in use. The no-groups branch sets searchResults to null when it is empty. If the list is shared with the caller, that probably breaks the link, because the next call creates a new list the caller never sees. I will leave the list empty and keep throwing the FriendlyException with NO_TRANS_MESSAGE. I still need to check that getSearchResults and its callers treat an empty list as "no results", since they used to rely on null.

Tests should cover several cases. A cancellation after a database has failed must surface as CancellationException. cancelSearch with a null manager must not throw. A search whose manager cannot be built must report an IOException. After results are removed, new indices must follow the last stored index. A search with no transition groups on an empty list must leave it empty, not null.